The friend-deletion result handler still imports StringRes as a nested class of ResourceIds and still calls Toaster.showToast. It no longer matches the reorganized resources package and the renamed toast API used elsewhere. It needs updating so the module compiles and the "friend deleted" toast appears again.

DeleteFriendResultListener resumes the dialog's page when the delete request finishes. On success it sets the relation state to 0, shows StringRes.friend_deleted_toast through Toaster.showToast, and posts the "com.elmetia.notification.friend.delete" notification. On failure it hands the extra to PageUtils.showError. The resource classes are moving out of their outer holder to top-level classes under com.elmetia.resources. Toaster's method is now show, as in AddFriendListener, NoticePanel and the reward listeners. So both the import and the call site have to follow.

I'll keep the change small: point the import at com.elmetia.resources.StringRes and switch to Toaster.show with the same string id. Control flow, the relation-state value and the notification name all stay the same. Since show is also called with plain strings elsewhere, the int-resource overload should be checked so it still resolves the id to text. A test should check that success shows the friend_deleted_toast text and posts the delete notification, and that failure goes through showError.